The split-button gallery example is still written as a Compose `@Composable` lambda. The other Elnovia examples now render through plain `ElnoviaContext` functions that are not `@Composable`. This one needs to match that model so that it compiles and runs alongside them, and its styles and rows must look the same as before.

`SplitButtonsExample` currently implements `@Composable ElnoviaContext.() -> Unit`. Its `invoke` override takes the context as a parameter named `example`, and it has a `@Composable` helper, `splitButtonExample`, that `SplitButtonStylesContent` calls back into once per style. The sibling content object `SplitButtonStylesContent` is becoming a plain `(ColumnScope) -> Unit` over Elnovia's own `ColumnScope`. The menu-button and icon-hint examples are becoming `(ElnoviaContext) -> Unit`. If this object keeps the Compose function type and annotation, it no longer fits those callers and probably won't compile against them.

So I'll make the supertype `(ElnoviaContext) -> Unit` and drop `@Composable` from `splitButtonExample`. The existing `invoke(example: ElnoviaContext)` signature already matches that type, so its body stays as it is. The `Composable` import might become unused here. I'll check that, and check any other callers of `splitButtonExample`. A test should confirm that every style row still renders both variants: the plain action menu, and the one with a header, separator and `false` as its second argument.